Three problems with the custom password field. First, when the eye icon is used as a show/hide toggle, the cursor jumps and the font changes each time the text is revealed or hidden. The toggle can also get out of step with what is actually on screen. Second, while the password is revealed, the field does not behave as a normal text input. Third, refreshing the view's contents drops an error that is currently shown or highlighted. The field should keep the cursor, font, toggle state and error state steady.

In toggle mode the click handler decides whether the text is currently shown by checking `eyeAnimation.getProgress() == 0.0f`. That ties the logic to animation state. The hide branch calls `playAnimation()` and then sets progress to 0.9834972f, so the float comparison can disagree with the real visibility. I'd rather read the truth from the field itself: if `editText.getInputType()` differs from the `inputType` read from the attributes, the text is shown. Unlike the timed-reveal path, this branch also never saves the selection or reapplies the typeface. Changing the input type moves the cursor and resets the font, so I'll save `selectionPosition` before the switch and restore it and `typeface` after, as the other path already does.

Both paths set `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation with no class bits leaves the type class empty, so the keyboard probably doesn't treat the field as text. I'll OR in `TYPE_CLASS_TEXT` in both places. This also matters for the new comparison, since the visible type must never equal the configured `inputType`.

In `updateViews`, `editText.setText(inputText)` probably fires a text listener that clears `errorShown` and `errorHighlighted`. The very next lines then read those flags for the error view, so an error set beforehand disappears. I'll capture both flags before `setText` and restore them afterwards, rather than reshuffling the listener. A test should toggle twice and check that the cursor position and typeface are preserved and the input type returns to the original. It should also check that an active error survives `updateViews`.